Each generated operation deserializer, StartJobRunOperationDeserializer among them, copies `call.response` into a local `response` that is used only once, for the success-status check. The extra binding is noise. The check should read `call.response` directly, with behaviour unchanged, so the deserializers stay lean and uniform.

Right now `deserialize` in StartJobRunOperationDeserializer binds `val response = call.response`, and that binding is followed by a blank line. The local is used once, in `if (!response.status.isSuccess())`, which calls throwStartJobRunError. That function returns Nothing, so the code after the check only ever sees success responses. The local adds no meaning. The same pattern appears in the other deserializers: SendProjectSessionAction, PublishRecipe, DeleteProject, StartProjectSession and more. I'll fix all of them the same way so the generated code stays consistent. The other deserializers that aren't changed alongside still need a look to see whether any of them follow the same pattern.

The simplest fix is to read `call.response.status` inline and remove the binding and the blank line. I'll keep the existing comment about the Nothing-typed error path, since it still describes the flow. Before removing `response`, I need to confirm that nothing later in the method uses it, or the build breaks. Behaviour shouldn't change: a non-2xx status still throws, and a null payload still leaves `runId` unset. Existing tests for both the error path and the success path should keep passing unchanged.